In the bookshelf sort menu, choosing a different sort order leaves the old arrow on the previously selected row, and choosing the same one again stacks a second arrow onto its label. Only the active sort row should show a single arrow, so the menu reflects the current sort correctly.

The method that takes the new bookSortType assigns it, looks up the cached row TextView for that type, and marks it by appending " ↑" or " ↓" to its current text (setIconDesc appends " ↓" to whatever getText returns). Nothing ever strips an earlier arrow. Each sort change therefore leaves the previous row's marker in place, and re-selecting a row piles arrows onto its label. Before marking, I reset all six rows (date, last read, author, title, progress, size) by removing one trailing " ↑" or " ↓" if it is there.

Another approach would be to keep the base label strings and rewrite every row from them. Stripping the suffix is smaller, though, and does not depend on where the labels first come from. The rows can be null before setupView runs, and that case is still supposed to end in throwUninitialized, so the reset simply skips null views. A test should switch between sort types, and pick the same type twice, and check that exactly one row ends in a single arrow.